After a "one_" QR code is validated, the scan dialog opens the confirm dialog with the token from the server result, or the locally stored one if that is empty. It never passes along which app is requesting the login, so the confirmation cannot say what the user is signing in to. The server response now reports the code type and the app name differently, so the scan dialog should follow the new type field and hand the app name to the confirm step. The dialog should also stop depending on the SDK's own network and resource helpers, which are being retired in favour of the shared framework ones.

At present, validateQrCode checks connectivity through the SDK's NetworkUtil. A network type of -1 counts as offline, so no request is sent and decoding resumes. When QrCodeVerifyTask returns, the dialog treats the result as a login code when isLoginCode() is true. It then stores the token and calls showLoginDialog, which falls back to ResourceUtils.getToken(getActivity()) when the token is empty and passes appId, appKey, oneToken and qrValue to QRCodeConfirmDialog.newInstance. Any other type shows the "请扫描登录二维码！" tip. A null response or result still just closes the dialog.

The response bean now describes the type with isNormalType() and carries getAppName(), so I switch the branch to that check. I also keep the app name in a new appName field next to oneToken and give it to the confirm dialog in place of the token. I still keep the token, and its fallback when empty, because other code in the flow probably needs it. I read the fallback from OneUtil.getToken() so the dialog no longer needs ResourceUtils and the fallback no longer needs an Activity. The ResolveDialog added alongside already uses OneUtil and the framework's NetworkUtils, so using the same helpers here keeps the two scan paths consistent.

The QRCodeConfirmDialog.newInstance signature has to accept the app name where the token used to go. I still need to check how the confirm dialog gets the token now and that it handles a null appName, since the server may leave it out. Swapping NetworkUtil for NetworkUtils only helps if getNetworkType() still returns -1 when offline. RedeemApi and CdkeyDialog make the same swap and compare against -1 the same way. A test should cover four cases: a normal-type result opens the confirm dialog with the server's app name, any other type shows the tip, a null result only closes the dialog, and an empty server token falls back to the stored one.